The home screen activity cannot be read or built against the real AndroidX, Google Mobile Ads and Play review libraries. Its base class, drawer toggle, back handling, rate dialog, ad loading and review-task handling all use short, unclear type and method names that are not the libraries' public API. We want it written against the documented public API so it compiles and can be maintained. Drawer navigation, banner and interstitial ads, the rate prompt on back, and the in-app review request should all behave exactly as they do now.

Today MainActivity extends a type called androidx.appcompat.app.d_2. It keeps its interstitial as an M1.a_2 and talks to every library through names like g_2, k_2, l_2, u_2, F1.b_2 and k2.l_2, with one- or two-character methods such as c, e, h, p, m, w0 and m0. None of these are on the public surfaces of AppCompat, DrawerLayout, the Mobile Ads SDK or the Tasks API. So the file cannot build against those libraries, and the intent of each call can only be inferred from context. The comments already describe the real behaviour: a drawer toggle that hides the keyboard when opened, an interstitial shown before navigating, a back callback that builds a rate prompt, and review-flow completion counting. That gives me a reliable guide for mapping each call.

The cause is one problem everywhere: the activity is bound to names that don't exist publicly. I considered keeping the odd names behind small aliases or adapter classes so the body stays untouched. That would only spread the unclear vocabulary further. The straightforward fix is to replace each type and call with its documented counterpart and change no logic. The base class becomes AppCompatActivity. The drawer toggle becomes ActionBarDrawerToggle overriding onDrawerOpened, then addDrawerListener and syncState. The action bar setup goes through setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. Ads use AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback and show. Reviews use Task with isSuccessful, getResult, getException and addOnCompleteListener.

The back handling needs the most care, because the method names carry the meaning. The u_2 subclass becomes an OnBackPressedCallback(true) registered through getOnBackPressedDispatcher().addCallback with this activity as owner. Its d() becomes handleOnBackPressed(). The dialog chain maps to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), then setPositiveButton for "Rate Now", setNegativeButton for "No,Thanks" and setNeutralButton for "Exit App", and finally create. Getting positive, negative and neutral wrong would silently move buttons, so I match each one to the role its handler plays. In onOptionsItemSelected, the home press checks isDrawerOpen(8388611) and then calls closeDrawer or openDrawer. The Gravity.START literal and both true returns stay the same. The navigation handler ends with closeDrawers.

For the three tile clicks, both content callbacks still clear interstitialAd before starting the target activity, and show is called only when an ad is loaded. Otherwise the tile navigates directly. onAdLoaded receives an InterstitialAd, so the cast in it is now redundant, but harmless. onAdInitialized takes an InitializationStatus and is still the only place that requests ads, so nothing is requested before MobileAds.initialize calls back. requestInAppReview still gates on reviewCount being below 1, and only ReviewException codes are logged.

The same renaming appears in PermissionActivity, ChooseLanguageActivity and KeyboardSetting. Those pick up ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, registerForActivityResult with StartActivityForResult, and the BannerAds and resources packages. They have to move together, or shared pieces like the base class and BannerAds.load won't line up. attachBaseContext now calls LocaleHelper.setLocale instead of onAttach, matching the other activities. I still need to confirm that LocaleHelper exposes setLocale taking a Context and does what onAttach did.

A test should pin down the following. The activity builds against the stock libraries. A back press shows a non-cancelable dialog titled "Rate This App" with the three buttons in their positive, negative and neutral slots. "Exit App" finishes the activity. With a loaded interstitial, dismissing it or failing to show it opens the right destination and clears the field. With no ad, the tile navigates immediately. The home button toggles the start drawer. The review flow is requested only while the count is below 1.